On the services screen, the list rows do nothing when interacted with: the two callbacks given to the list adapter are empty. Interactions with a service row, and changes to its value, should be routed to the app's shared action handling, just as other screens route theirs.

Right now ServicesFragment builds its adapter as a ListFunctionPair over items wrapped in ValueHolder, and passes two lambdas that ignore both of their arguments. So whatever the adapter reports through those callbacks is simply dropped. I want both callbacks to forward to DispatchFunction2, using 9 for the first and 10 for the second. I'm guessing these numbers pick out the matching handlers in the dispatch table. I'm wiring them to that shared dispatcher and not writing logic inline in the fragment, so the fragment stays declarative.

The adapter has to stay declared after items, as the existing comment says, because property initializers run in order. A new DispatchFunction2 gets built on every call. That is cheap, but I should check that it holds no state. I still need to confirm that ids 9 and 10 are registered on the dispatch side with matching argument types. A test should check that each callback reaches the right dispatch id with the holder and the index or value passed through unchanged.